The logout warning dialog, like several sibling dialogs and fragments, no longer fits the code around it. It leans on a helper named `B_2` from `kotlin.collections` that is unclear to readers. Its calls `B_2.q(8, ...)` and `B_2.c()` say nothing about what they do. It also uses call forms that no longer match the current Kotlin APIs of `PreferencesUtils` and the base fragment's view-model creation extras.

I want the dialog to build cleanly against those APIs and to read plainly, with no change in behaviour. The button and message text should depend on the Operations Center connection exactly as now. The notification icon stays hidden. RUM view tracking still starts and stops under `TAG` with no extra attributes.

`LogoutWarningDialog` picks its button label and its title and message from two things: `selectedAction` and `PreferencesUtils.isConnectedWithOpsCenter()`, which it calls as a method. It hides `ivNotificationIcon` with `B_2.q(8, ...)`. In `onResume` and `onPause` it passes `B_2.c()` as the attribute map to `rumLogger.startView` and `rumLogger.stopView`. It also overrides `getDefaultViewModelCreationExtras()` as a function returning `CreationExtras.Empty`.

The problem is partly readability and partly API drift. `B_2` is an unclear name in a package it does not belong to. Its single-letter methods hide their intent.

The connection flag now appears to be exposed as a Kotlin property. Elsewhere `organizationType` is assigned directly, which points the same way. The base fragment's creation extras are probably a Kotlin property too, so the function override no longer lines up.

I will override `defaultViewModelCreationExtras` as a property with a getter returning `CreationExtras.Empty`. I will read `isConnectedWithOpsCenter` as a property in both places it is checked. For hiding the icon I will call a named visibility helper that takes a visibility value and views. That matches what `MultipleApplicatorWarningDialog` and `DeviceInfoFragment` move to, and the call site states its intent.

I will keep the literal 8, because it is the value `View.GONE` stands for and the behaviour is unchanged. For RUM attributes, plain `emptyMap()` is clearer than any wrapper. I still need to check that it infers the map type `rumLogger` expects.

Nothing about the branching changes. Connected with the logout action still gives the force-logout label and texts. Diagnostics keeps its own text. Any action while not connected gives OK. An unknown action while connected also gives OK, with the error title and message.

The same edits apply to the other dialogs and fragments that use `B_2`. Where a file only used `B_2.c()`, I can drop the import rather than replace it. Once no callers remain, any leftover references elsewhere need a look.

Tests should pin the button label for each combination of connection state and action. They should check that the icon ends up `GONE`. They should also check that `startView` and `stopView` receive `TAG` and an empty map.